The emoji picker screen (Emojiview) carries leftover clutter. It looks up the root layout into a local variable that nothing uses, and the adapter's bind method gives its view holder the cryptic name bvnh. These leftovers make the screen harder to read and maintain, and they sit alongside similar naming cleanups in the related emoji and animated screens. Behaviour must stay exactly the same.

In onCreate, Emojiview finds R.id.main, casts it to RelativeLayout and stores it in layAR, and then never uses it. That lookup is the only reason the RelativeLayout import exists, so dropping the local lets me drop the import too. I still need to confirm nothing else in the file uses RelativeLayout. In onBindViewHolder, the cast holder is called bvnh, which says nothing. I'll rename it viewHolder, since it is the holder cast to EmojiViewHolder and that name reads plainly at the Glide call. The Log.e message still contains the text "bvnh". I'll leave that string alone so anyone filtering logs on "chkvalue35" sees the same output.

None of this should change behaviour. The findViewById call had no side effects, and the Glide load still uses position modulo imageIds size. The center-item listener is still reset on every bind. There is nothing new for a test to assert. The useful check is that the screen builds and runs, and that binding still loads the expected image index and logs the same text.